The tagging tag-lists binding exposes several of its views under terse type-prefixed names such as imgEditCategory, llColors, rvTags and tvAddMoreMainSubject. Other bindings in the app are moving to descriptive names that say what the view is for, like avatarImage, photosList and followText. This one still reads the old way, so code using it mixes two naming styles. The views the screen works with, meaning the edit icons, the colors container, the three lists and the "add more" texts, should get descriptive names in that style. Which view each field refers to must not change.

Right now FragmentTaggingTagListsBinding declares public final fields for every view in the tag-lists layout. It takes them as a long positional constructor list and assigns each argument to the field of the same name. The naming follows a type-prefix habit: img for the three edit icons, ll for the layouts, rl for the relative layouts, rv for the three RecyclerViews, and tv for the add-more and header texts. The comment above the constructor already warns that parameters of the same type can be swapped by a subclass and still compile. That matters here because there are three ImageViews, three RecyclerViews and several TextViews in a row.

The need is consistency. ItemEolBinding is getting the same treatment, with imgAvatar becoming avatarImage, rvPhotos becoming photosList, and tvEolFullName and tvFollow becoming fullNameText and followText. The new explore bindings use names like searchText, imagesList and suggestionsList from the start. The pattern puts purpose first and the kind of view last: Image for icons, List for RecyclerViews, Text for TextViews, Layout for containers. I apply it to imgEditCategory, imgEditMainSubject and imgEditTags, to llColors, to rvCategory, rvMainSubject and rvTags, and to tvAddMoreCategory, tvAddMoreMainSubject and tvAddMoreTags. The rest keep their current names: horizontalLine, llCategoryType, llMainSubjectType, llTagsType, the four rl* containers and the four tv*Header texts. That mirrors ItemEolBinding, where llHeader stays. Probably the renamed ones are the views the fragment actually reads, but that still needs a check against the callers.

I considered reordering the constructor to group things differently or to match the new names alphabetically. I won't. The warning comment exists precisely because any subclass passes views positionally. Changing the order would silently rewire views unless every subclass changed in lockstep. So the parameter order stays exactly as it is, and each parameter is renamed in place alongside its field. The assignments stay one-to-one, with editCategoryImage assigned to editCategoryImage and so on. The riskiest edit is a typo that crosses two same-typed names, for example assigning mainSubjectList to tagsList. The compiler would not catch that, so I write each assignment carefully against its field.

Everything that reads the old fields has to move with it. That means the fragment or fragments that set adapters on the three lists, attach click listeners to the edit icons and add-more texts, and touch the colors container. Since the fields are public final, any stale reference becomes a compile error, which makes the sweep reliable. The concrete subclass that calls this constructor doesn't need new argument order. Whether it or the layout ids need renaming to stay aligned, as the explore binding's id table does with ids like search_text, is something I still need to look at.

Edge cases are few but real. The three edit ImageViews are adjacent parameters of one type, and so are the three RecyclerViews and the seven TextViews that follow them. Any mix-up among them yields a screen where, say, tapping "add more" on categories opens the tags editor. The colors LinearLayout sits between two other LinearLayouts, so it has the same exposure.

A test should inflate the layout through the binding and check each renamed field. categoryList, mainSubjectList and tagsList should each be distinct and each be the RecyclerView with the expected id. The three edit images and three add-more texts should likewise match their own ids, and colorsLayout should be the colors container rather than one of the type layouts. That pins down both the rename and the unchanged positional wiring.